Several activities pass `this` to singleton accessors through a redundant `(Context) this` cast, and they import `android.content.Context` only to make that cast. This is noise that hides intent and trips lint. The cast and the unused import should go, with behaviour left as it is.

In this activity, `onRefresh` and `onLoadMore` both call `BillApi.getInstance((Context) this)` before `getTravelApplicationBills`. The activity extends `BaseActivity`, which is probably an Android `Activity` and therefore already a `Context`. That makes the upcast a no-op. The `Context` import is used for nothing else here, so it becomes dead once the cast is gone. I could keep the import and only drop the casts, but an unused import would just raise a warning. Keeping the casts for clarity gains nothing either.

The same pattern shows up in many sibling activities, on `BillApi`, `UserDao2`, `ApiClient`, `BookingApi` and `AppUtils2.isNetworkAvailable`, so I'm cleaning them all at once. One thing to check per file is whether `Context` is still referenced elsewhere before I drop its import. Another is that no `getInstance` overload could make the plain call ambiguous. The behaviour doesn't change: the page counter and its pre-increment stay as they are. A compile check is enough, and existing refresh and paging tests should still pass.